The loop that updates stateful computed-value states names its loop variable `validationInfo`. That name is wrong: each item is a computed value waiting to be updated, not a validation. Readers can mistake this code for the validation path. The name should say what the item is, to match a naming cleanup across the form-manager actions.

In `runValueState`, the action walks `toUpdate`. For each item it looks up `stateInfo` for the item's `computedValuePath`. It then passes the item's `statefulComputedValue`, `valueToObserveIndex` and `valueEvent` to `updateStatefulComputedValueState`. The logic is fine. Only the name `validationInfo` is misleading, and it reads like it came over from the stateful validations action. I'm renaming it to `computedValueToUpdate`. That matches the `validationToUpdate` name I'm giving the sibling loop in `UpdateStatefulValidationsStateAction`, where the loop variable currently shadows `toUpdate` itself.

This is a local rename inside one loop. Field access, argument order and the `StateImpl?` cast stay exactly as they are, so behaviour cannot change. No other file uses the name, so nothing else has to follow. Existing tests for stateful computed values should pass unchanged. A new test would add nothing beyond checking that the code still compiles.